The error callbacks still take the old `HttpCall` type, pulled from several different packages (`http`, `net`, `network`, `httpclient`). `RemoveItemCallback.onError` in particular no longer matches `ResponseCallback2`, which now passes an OkHttp `Call`. The code does not compile until every callback agrees on that one call type.

`RemoveItemCallback` extends `ResponseCallback2` and overrides `onError(HttpCall, Exception)`, with `HttpCall` imported from `http`. The error path logs the exception, dismisses the `PracticeErrorPopup` and clears `outer.owner.requesting`. The other error callbacks have already moved to `okhttp3.Call`, so the base `onError` probably takes `okhttp3.Call` now. If so, this method no longer overrides anything, and `@Override` makes that a compile error.

The fix is to import `okhttp3.Call` and change the parameter type. I keep the `httpCall` name and the whole body as they are. I could also keep a wrapper or adapter for `HttpCall`, but every other callback passes OkHttp's `Call` straight through, so this one should too. Any other `HttpCall` import in this file still needs a look. Compiling is the real test here. A further check would confirm that an error still dismisses the popup and resets `requesting`.